The binding base classes, ToggleRowBinding among them, extend an opaque base type com3_2 and take a CoM1_2 component. The superclass call also passes its arguments in an unusual order. These should use the standard data binding types ViewDataBinding and DataBindingComponent, with the matching superclass argument order, so the bindings read and build like ordinary generated data binding code.

Right now ToggleRowBinding extends com3_2 and its constructor takes a CoM1_2 bindingComponent. It calls super(root, 0, bindingComponent), with the root view first, the local field count second and the component last. Those names are unclear. The same pattern repeats across the sibling bindings: ToolbarBinding, TabPagerBinding2, CardButtonsBinding, DualListBinding, ContentBindingBase, CardButtonBinding and PulseMonthlyBinding. So I'll switch all of them together. A half-migration would leave some bindings on a base type the others no longer share.

I'll make ToggleRowBinding extend ViewDataBinding and take a DataBindingComponent. The superclass call becomes super(bindingComponent, root, 0), which reorders to match that constructor. The field count has to stay exactly as each class had it: 0 here, 2 in CardButtonsBinding and DualListBinding, 1 in ContentBindingBase and CardButtonBinding. Dropping a slot would break the subclasses that watch fields. CardButtonBinding's own parameter order, with root before the component, stays as it is, so its callers are untouched. Generated subclasses and callers that name CoM1_2 or com3_2 probably need a look. A test should inflate each binding and check that the root and views are wired, and that variable changes still rebind.